The server login screen does not build. Its imports, the JSON helper call, the user-agreement hook and the status-bar setup all point at names that the project does not provide, so the module fails to compile and the login flow cannot ship. I want the screen to compile against the project's real annotation, API, view-binding, JSON, navigator and immersion-bar names, while SMS login, agreement links and the dark status-bar font keep working.

The activity imports `Keep`, `SmsApi` and `ActivityServerLoginBinding` from short packages (`annotation`, `api`, `databinding`) that probably do not exist. The real homes are `androidx.annotation`, `app.api` and `com.tordevik.login.databinding`, and the bean classes in the servermodule and cloudbasefunction packages have the same broken `Keep` import, so I fix those as well. The screen also reads `JsonUtils.gson`, `LoginNavigator.userAgreement`, and calls `ImmersionBar.i0(...).c0(true).C()`, names whose meaning is unclear. I map them to the members the code clearly intends: `JsonUtils.getGson()`, `LoginNavigator.injectGoUserAgreement`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `getGson()` is probably a Java-side static accessor, but that still needs a look.

I am not adding aliases or wrapper shims to keep the old names alive. That would only hide the mismatch. Behaviour should stay the same. The code-response parse still sits in its try/catch, the agreement click still does nothing when the handler is null, and `setContentView(binding.root)` still runs before `loadAgreement()` and `handleClick()`. The binding class inflates `activity_login` with a `LinearLayout` root, so the ids the activity uses, such as `cb_agreement` and `tv_privacy`, need to exist in that layout. A test should first confirm the module compiles, then check that a malformed send-code response reaches the catch branch and that the status bar uses dark icons.